In the active/product section of the list, a recycled row can show stale state. Product panels from a previous item stay visible when the new item has fewer products. The arrow and current selection carry over, and scroll listeners pile up on the product RecyclerView. Each bind should show only the current item's products, with a fresh selection.

The bind code for this view holder assigns the layout manager and adapter to rv_product, then adds a new OnScrollListener on every bind and never removes the old ones. When a holder is recycled, the listeners pile up and the stale ones still act on whatever state they captured. The same problem affects the three product panels. The existing comment says they are only made visible and never hidden, so a holder that once showed three products still shows ll_product3 after it rebinds to an item with one or two. currentProduct and iv_arrow's horizontalBias also keep their old values.

I'll call clearOnScrollListeners() before adding the listener. Before the forEachIndexed over visitable.products, I'll reset state: set currentProduct to null, set all three panels to GONE, and put the arrow's bias back to 0.16f. The per-index branches then turn back on only what exists. Products past index 2 are still ignored. clearOnScrollListeners also drops any listener other code adds to rv_product, which probably needs a check. A test should rebind a holder from three products to one and assert that panels 2 and 3 are GONE and the arrow is reset.